The forwarder test records listener calls through a proxy handler written as a conditional whose two branches both yield null. It only exists to squeeze a side effect into an expression lambda, and it confuses readers. The handler should plainly record each call and return null, with unchanged test behaviour.

The invocation handler for the proxy that implements both MaxAdViewAdListener and MaxRewardedAdListener appends the method name and its argument list to calls. It then returns null. Today it does this through an expression lambda of the form calls.add(...) ? null : null. The boolean from add is evaluated only to discard it, because both branches are null. It works, but it reads like a mistake, as if some branch were meant to return something else. Anyone maintaining the test has to stop and work out that it is just a way to return null.

I'll turn the handler into a block lambda. The first statement records the call, and an explicit return null follows. This keeps the exact behaviour: the same entry is appended to calls, and every proxied listener method gets null back. That is fine for the void callbacks the forwarder invokes. The rest of the test stays as it is, including the forwarder built with SdkCore and the values map. The assertions against calls should pass unchanged, since what gets recorded does not change.